getCcyRtu hands back bare integers (4, 1, 2), and its comment explains them only as numbers. Callers can't easily tell which rounding mode a currency gets. Please make the method and its comment readable in terms of rounding modes and currencies, without changing what it returns.

Right now getCcyRtu sets sRtu to a letter code, defaulting to "R", then maps "R" to 4, "T" to 1 and "U" to 2. Those integers happen to equal BigDecimal.ROUND_HALF_UP, ROUND_DOWN and ROUND_CEILING. The comment explains the result as "1 is ROUND_DOWN…", so a reader has to decode the numbers and still doesn't learn which currencies produce them. I'll assign the named BigDecimal constants directly. That is purely a readability fix, because the values are identical. I'm not switching to the RoundingMode enum: that would change the int return type and break every caller that passes the result into setScale or divide.

For the comment, I'll describe the outcome per currency. I believe AED and JPY end up at ROUND_DOWN and ATS at ROUND_CEILING. I still need to confirm that against the lookup that fills sRtu before I write it down. The note that a null code throws NullPointerException stays. A test should pin getCcyRtu for AED, JPY, ATS and some other code to the matching BigDecimal constants, and check that null still throws.